The risk-warning checker shows its dialog through what is probably a shared, reused dialog instance. Reusing one DialogFragment across shows can fail or carry stale state when the warning comes up again. Each time the interval has elapsed, the warning should appear as a fresh dialog.

Right now the checker reads the last-shown time from KvStore and turns the elapsed milliseconds into fractional days by dividing by TimeUtil.getMillisPerDay(). When that reaches the configured time_interval (7 days when the value is 0), it shows RiskWarningDialog.getInstance() on the top FragmentActivity. The name getInstance suggests a cached object, though I still need to confirm that in the dialog class. A DialogFragment that is shown again after being added once, or one the framework has recreated, tends to throw or keep stale state. So I want the factory that returns a new dialog on every call, which the dialog class appears to offer already. That is safer than trying to detach or reset the shared one. While I'm in this code, I'll use the TimeUtil.MILLIS_PER_DAY constant rather than the getter. It should be the same number, so the interval maths does not change.

The rest of the flow stays as it is. There is no fallback when the top activity is not a FragmentActivity, and the timestamp is saved only after the dialog is shown, so the next call retries. Other callers of getInstance probably need a look as well, so the cached path can be dropped later. A test should trigger the check twice with the interval elapsed each time. It should confirm that two separate dialog instances are shown without an exception. It should also pin the fractional-day threshold: the dialog appears exactly when the elapsed time reaches the configured day count, and not before.